The compose screen's background tasks do not agree on what kind of view binding ComposeActivity.getBinding returns. Depending on the file, they name it ComposeActivityBinding, ComposeViewBinding or ComposeBinding. Draft restoring, the unblock alert, sending, group toggling and the menu actions should all use the one binding type the activity actually provides, so the compose module builds and stays consistent.

SetDraftText restores a saved draft. When the draft is non-null, not blank and not the literal "null", it fetches the activity binding twice. The first time it calls setText on inputText. The second time it calls setSelection to the draft's length, because setting the cursor before the text would be out of range on an empty field. Both local variables are declared as ComposeActivityBinding. Other tasks declare ComposeViewBinding or ComposeBinding for the same getBinding call. The accessor presumably returns a single type, ConversationItemBinding, so these declarations disagree with it and with each other.

The fix is to use ConversationItemBinding everywhere ComposeActivity.getBinding is consumed: in SetDraftText and in HideUnblockAlert, ShowUnblockAlert, SendMessageCoroutine, UpdateSendAsGroup, UpdateSendAsGroupView and ComposeActivityAction. Casting at each site or adding an adapter would only hide the mismatch. I keep the null checks and the order of setText before setSelection exactly as they are. I still need to confirm that ConversationItemBinding exposes every field these tasks use, such as inputText, footnoteText, tertiaryGroup and the unblock card. I also need to search for any remaining references to the old binding names. A test should check that a non-blank draft ends up in inputText with the cursor at its end, and that blank or "null" drafts leave the field untouched.